The bullet and effect code uses misleading names. FreezeBullet stores its freeze duration in a field called "power". ActorEffect's configure parameters are named as if they were display settings (layer, alpha, loop, flipped, visible, animation), but callers pass gameplay values into them. Rename these so the code says what the values mean, and keep behaviour unchanged.

Today FreezeSkill builds a FreezeBullet and passes freezeDuration through setPower. The comment there admits the mismatch. FreezeCallback later truncates power to int and hands it to the bullet's manager.configure as the first argument, which ActorEffect stores as "layer". The names hide intent in several places. The constructor argument called manager is really the effect that gets attached to the target through copy and addAttachment. BurningBullet has an unused-looking aim pair where burn values belong. I'll rename power to freezeDuration with setFreezeDuration, and manager to attachment in Bullet and its subclasses. ActorEffect's fields and configure parameters become duration, damagePerSecond, stuns, retireAtOnce, pauses and sound. Its two Actions become expiryAction and drainAction.

This is a pure rename. Argument order and the int truncation stay as they are. Every caller of configure, setPower, setAim and the manager field has to be updated together, and the remaining callers probably still need a look. A test should check that a freeze hit still attaches a copied effect whose duration equals the truncated freeze duration and whose priority is 1.